When the decryption interceptor reads a response, any path that hands back the original response passes on a body that has already been read, so callers can fail on it. The interceptor also logs the full decrypted payload, which is noisy. Responses should stay readable, and the log should only note that decryption happened and how long it took.

For non-multipart responses, the interceptor calls originalResponse.body?.string(), which reads the body and closes the stream. It then parses the text into EncryptionModel. If a later branch returns originalResponse itself, for example when the payload is not in the expected encrypted form or decryption bails out, the caller gets a body that is already consumed. Reading it again probably fails or comes back empty. My fix is to capture the body's contentType() before reading. After reading, I rebuild originalResponse through newBuilder() with responseBody.toResponseBody() and that same media type. This keeps the content type on the rebuilt body. I prefer this to peekBody, which copies only up to a size limit, because I need the full text for Gson anyway. For this to compile, originalResponse must be a var, so I still need to check its declaration.

completeLog(newResponse.toString()) writes the entire decrypted body to the log. I replace it with a short message carrying the elapsed duration. That duration is probably already computed from startTime nearby, and I need to confirm the variable is in scope. A test should return a non-encrypted body through the interceptor and read it downstream, checking that the content and media type are intact.